The friend sheet's profile confirmation and "report sent" dialogs need different inputs than they get today. Profile confirmation should be tied to the user it concerns, rather than to a preselected action. The report-sent sheet should be built from the report itself (report type, its guid, the report id, and whether a hide option is offered) instead of the reported person's id, name, reason and comment. The factory should pass this data through so both dialogs show and act on the right information.

In PresenterFactory, the ProfileConfirmation branch builds ProfileConfirmationItems from the request's profile and action plus commonConfirmationDialogRepository. The ReportSent branch builds ReportSentItems from resourceProvider, the repository, and the reported id, name, reason and comment. The request types and item classes are probably being reshaped elsewhere. ProfileConfirmation now carries a userId alongside the profile, so I'll pass getUserId() first, then getProfile(), then the repository, and drop getAction(). ReportSent now exposes getReportType(), getGuid(), getReportId() and getHideButtonEnabled(), and those replace the four old fields.

The existing comment notes that ReportSentItems is positional, with resourceProvider ahead of the repository. I'm keeping that leading order and only swapping the trailing arguments. I'm mapping these call sites straight across rather than adding an adapter that converts old fields, because the item classes are what change. I still need to check that the FriendSheetRequest subclasses and both item constructors match these signatures. Order matters most here. guid and reportId may share a type, so the compiler won't catch a swap. The same goes for userId and profile if they are alike. A test should build each request through the factory and assert that the resulting items hold the right userId and profile, and the right report type, guid, reportId and hide flag, especially with the flag both true and false.